On an EditText without a single-line limit, the newline cleanup only runs on the first edit; after that, typed text is never cleaned again. When it does run, a doubled newline at the end can instead collapse the first blank line in the middle of the text. Every edit should be cleaned, and only a trailing double newline should shrink.

In afterTextChanged, when singleMax is empty and INPUT_MODE is DEFAULT_INPUT, the watcher switches INPUT_MODE to AUTO_INPUT so the callbacks fired by its own setText calls are skipped. It never switches back before returning, so every later user edit fails the DEFAULT_INPUT check and is not cleaned. The fix is to restore DEFAULT_INPUT after the setText calls and before recording lastStr. It must not go earlier, or the nested callbacks would run the cleanup again. I will update the comment to say this.

The trailing-newline branch checks endsWith("\n\n") but then calls replaceFirst("\n\n", "\n"). That merges the first double newline anywhere in the text. With "a\n\nb\n\n" it removes the blank line in the middle and keeps the trailing one. I do not want a regex anchored to the end. Cutting the last character with substring is enough, because endsWith has already confirmed the text ends in "\n\n". NormalTextWatcher has the same replaceFirst bug, so it gets the same fix and a corrected class doc.

Tests should cover three things. First, "a\n\nb\n\n" must become "a\n\nb\n". Second, a second user edit after the first must still be cleaned. Third, the text produced by the watcher's own setText calls must not be processed again.